After leaving the "my team leaderboard" screen, pressing back elsewhere in the app still pops the navigation back stack as if that screen were showing. Back presses should be handled by this screen only while its view exists. Once the user leaves it, back should behave normally.

In BaseSeeAllMyTeamLeaderboardFragment's view setup, the code calls addCallback on the activity's onBackPressedDispatcher with no lifecycle owner. A callback added that way stays registered on the activity until something removes it, and nothing does. So after the fragment goes away, the callback lives on and keeps calling navController?.popBackStack() on every back press. Each time the view is created again, probably another callback piles up.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then ties the callback to the view lifecycle and removes it when the view is destroyed, so it won't leak or stack up when the view is recreated. I'm choosing viewLifecycleOwner over the fragment itself because a fragment can outlive its view, for example while it sits on the back stack, and the callback should only work while the view exists.

The stale comment needs rewriting to match. A test should open the screen, leave it, press back on the next screen, and check that only one destination is popped.